Tidy up the intercom monitor activity so it reads like the rest of the cleaned-up intercom code. Today it has small readability problems. A fully qualified androidx.core.content.ContextCompat call sits in the middle of the answer-button handler. The EnableButtonTimer is built with a redundant (long) cast on a literal. The snapshot file uses a cryptic local name, df. None of this changes behaviour, but it makes the file harder to scan and inconsistent with the sibling call activity that is being cleaned the same way. Runtime behaviour, log output and timings must stay exactly as they are.

In IntercomMonitorActivity, the answer case of the click handler checks the RECORD_AUDIO permission through a fully qualified androidx.core.content.ContextCompat.checkSelfPermission call. That is the only place it appears, so it stands out against the surrounding imports. I'll add the ContextCompat import next to the other androidx imports and use the short name. The call and its comparison with PackageManager.PERMISSION_GRANTED stay as they are, so the no-permission path still shows the hint through LoadingDialog and returns without requesting anything.

The EnableButtonTimer is constructed with (long) 3000 and 500. The second argument is already passed as a plain int literal, so the constructor probably takes long parameters and Java widens the int for it. The cast on the first argument adds nothing, and removing it keeps the value at 3000. I should still glance at the EnableButtonTimer constructor signature to confirm no overload would be picked differently once the cast is gone.

In the snapshot routine, the local df holds the File for snapPath plus the address and ".png". I'll rename it to imageFile, which reads naturally next to imagePath. Every use sits inside that block: the absolute-path log, the exists log, the exists check and the delete log. The renamed variable has to replace df in all of them. The log message strings themselves stay unchanged, so anyone grepping logs sees the same text.

The same kind of cleanup is going into the call activity, AudioPlayer, AppUtils and the initializer. The initializer's log tag changes from "a" to "IntercomInitializer", and the app-start test is updated to look up that tag. This file has no behaviour change to pin down. The existing tests just need to keep passing, especially around answering without microphone permission and around snapshots replacing an older image.